The industry conference list adapter has two problems. It still formats its meeting-time text with the old DateUtil from the core.tool package, while the rest of the conference and red-envelope screens are moving to the shared date helper in core.utils. It also sets up its Glide image options with calls named e, b, c and f, which nobody can read. Move the time formatting onto the shared helper and make the placeholder, error, fallback and crop settings readable. The displayed text and images should look exactly the same as before.

Right now initImageOptions builds a RequestOptions and calls e, b and c with mipmap resources, then calls f. Those names tell a reader nothing. The resources make the intent fairly clear: cover_default goes in the placeholder slot, default_training_bg serves as both error and fallback, and the last call is probably centerCrop. Writing them as placeholder, error, fallback and centerCrop keeps the same order and the same resources, and anyone can read and maintain it. I'm confident about placeholder and error. The mapping of c to fallback and f to centerCrop is an inference, so I'll check the loaded covers still crop the same way and that null URLs still show the training background. The companion MyIndustryConferenceAdapter gets the identical rewrite so the two lists stay consistent.

The time line in convert calls DateUtil.formatDate twice. It wraps the epoch-millisecond begin and end times in java.sql.Date, which is a java.util.Date. I'll point it at DateTimeUtil.formatDate with the same "MM月dd日 HH:mm" pattern and keep the import of java.sql.Date. DateTimeUtil needs a formatDate(Date, String) overload whose output matches the old helper, including time zone and locale. The enroll, meal coupon and red-envelope screens switch imports at the same time, and I'll check that nothing else still imports core.tool.DateUtil. A test should pin a known begin and end timestamp to the exact "会议时间：…-…" string.